Several screens ask for runtime permissions through the permission helper using names it does not offer. They expect a static permission check, a jump to the app's settings page, and a static way to re-run the last request. They also expect a chained permission(...).rationale(...).callback(...).request() style, with FullCallback and Callback listener types and an OnRationaleListener whose ShouldRequest answers again(boolean). Because none of these exist, that code fails to compile. The helper should accept these names and behave exactly as its current methods do, so callers build without being rewritten.

The helper already does the real work. It has a static isGranted(String...) and openAppSettings(), which sends ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. A create(String...) factory feeds a builder with setResultCallback, setRationaleCallback and startRequest. Results come back through PermissionCallback, whose onDenied takes the denied and forwarded lists. The callers only use different names. I also see an overridden initViews5() in a nested class. The @Override probably has no matching base method, so that likely breaks the build as well, and it should be initViews().

Rewriting every call site would spread churn across many screens, so I am adding thin delegates instead. hasPermissions wraps isGranted, jumpToAppDetail wraps openAppSettings, and permission wraps create. callback and setPermissionCallback wrap setResultCallback, and request wraps startRequest. FullCallback and Callback become empty sub-interfaces of PermissionCallback, so any implementation must still supply the existing onGranted and onDenied signatures. Callers written against other method shapes still need a look.

rationale needs a small adapter. It builds a RationaleCallback whose showRationale passes the listener a ShouldRequest, and again(boolean) forwards to onRationaleResult. The static requestPermissions() re-runs currentInstance.startRequest() and does nothing when currentInstance is null. That covers a call made before any request has been built. How and when currentInstance gets set still needs checking, because a stale instance would re-run an old request.

A test should check that each alias reaches its target. again(true) and again(false) should reach the rationale result unchanged. The static re-request should be a harmless no-op when no instance exists. The nested class should then compile with initViews.